Tests that run the app under Robolectric against a simulated device can set up storage and permission grants, but they cannot easily put real image files on that storage or clear them away afterwards. Tests that need the app to find and show photos have to hand-roll files each time. Give the test host a simple way to place photos of a known colour and size in a folder, and to remove folders or files again.

Today HostDevice covers the host side of a Robolectric device: it sets up storage through ShadowEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via shadowOf(app). Nothing puts content on that storage, so any test about picking or showing photos has no files to work with. I want a static helper that creates the folder if needed, builds an ARGB_8888 Bitmap of the requested width and height, fills it with one colour, and compresses it to the named file. The format follows the name: PNG when it ends in ".png", otherwise JPEG at quality 95. A solid colour keeps assertions easy, since a test can check a decoded pixel or the dimensions without keeping fixtures around. The helper returns the file's path because that string is probably what the media scan or the app code under test is given.

The stream goes in try-with-resources so it closes even if compress throws, and the IOException is passed on to the test. For cleanup I add a recursive delete. listFiles returns null for a plain file or a missing one, so the same method handles files, folders and paths that do not exist. Tests should check that the written file decodes to the right size and colour, and that deleting a nested folder leaves nothing behind.